Several local variables across the market and theme screens are named with the `m` prefix, which the project reserves for fields. In WallpaperFragment, for example, the grid spacing local is called `mPadding`. Readers can mistake these locals for member state. The locals should be renamed to plain names so the prefix only ever marks a field.

In WallpaperFragment's setup, a local `mPadding` holds the `R.dimen.gridView_space` dimension, cast to int. It is used once, in `imageSize = (screen_width * 3 - mPadding * 5) / 2`. The `m` prefix suggests a field, so anyone reading the formula may look for a member that doesn't exist, or think the padding persists beyond this block. The fix is a pure rename to `padding`. The arithmetic, the dimension lookup and the comment about the 720-wide example stay as they are. I am not turning it into a real field, because nothing else needs the value.

The same pattern shows up elsewhere: title-bar locals become `titleBar`, and `mInflater`, `mAction`, `mThemeManager` and `mMoreChannel` lose their prefix too. Before renaming, I need to check that no field with the new name already exists in the enclosing class, so nothing gets shadowed. Behaviour shouldn't change, so a build, plus a check that the wallpaper grid cells keep the same size, is enough.